The component stamp list mapper is marked internal, so it cannot be constructed or injected from outside its module, which this codebase probably needs. Make it publicly usable, and make its empty-list fallback clearly a list of component stamps instead of leaving the element type to inference.

Right now ComponentStampListMapper is declared internal. It casts its input to RemoteComponentStampList and maps each entry to a ComponentStamp. A null style becomes Style.NONE; any other style goes through styleMapper. It returns stamps, or emptyList() when stamps is null. The internal modifier keeps it out of reach of code in other modules that probably need to build or provide it, so I am dropping the modifier and making the class public. The constructor and the styleMapper property stay as they are.

The fallback also bothers me. map returns Any, so nothing outside the elvis expression pins the element type of emptyList(). The compiler has to work out T from the left side alone. Writing emptyList<ComponentStamp>() states the intended type directly. It matches the non-null branch and the behaviour does not change. A test should check two things. A list with null and non-null styles maps to stamps with Style.NONE and the mapped style. Input where stamps comes out null gives an empty list.